The conversion dialog binding exposes setters for its bindable conversion, value and destination name, but there is no way to read those values back from the binding. Code and tests that need the current bound values cannot get at them. Readable accessors are wanted for all three.

Right now ConversionDialogBinding declares abstract setters setConversion, setValue and setDestinationName along with the protected @Bindable fields conversion, value and destinationName. The comment notes that each has its own dirty bit in ConversionDialogBindingImpl. Nothing outside the package or the class's subclasses can read what was last set, because the fields are protected and there are no matching getters. That breaks the usual shape a binding base class has, where each bindable variable is a setter plus getter pair.

I'll add plain public getters on the abstract base that return the protected fields directly. That is enough because the impl's setters presumably store into these same fields before flagging dirty bits, though I still need to confirm that in ConversionDialogBindingImpl. Overriding the getters in the impl would only duplicate this. A test should set each variable and check that the getter returns the same value, including null.